The unpaid-toll detail screen and the payment screens read toll records through accessors whose names do not fit what the fields hold. The entry business-unit code is read through getServiceNumber, the exit code through getGateName, the entry and exit IC names through getRemark-style and getEndDate-style getters, and the payability flags through getMemberName, getMemberId and getEndTime. The behaviour is right, but the code is misleading and easy to break when someone reads or changes it. Please give these fields and accessors names that say what they carry, with no change to what users see or to what is sent.

Today the detail activity labels the start office (도공) when getServiceNumber() equals "00" and (민자) otherwise, and prefixes the label with getRemarkOrEmpty(). The end office does the same with getGateName() and getEndDateOrEmpty(). The 납부가능 labels are driven by getMemberName() == "R" for the credit card and virtual account labels, getMemberId() == "R" for the account label, and getEndTime() == "Y" for the third label. A comment in the payment activity already calls these creditStatus, depositStatus and hipassStatus. Anyone reading "memberName equals R" has to guess that it is really a credit-payability flag.

I rename the fields and accessors in MinapData to match the server fields they carry: inBizUnit, outBizUnit, inIc, outIc, rCrdtYn, rAccYn and outIcUseYn. I then update every caller together. That means this detail activity, the napbu activities that build the in/out biz-unit lists and count payable items, and the card napbu activity. Keeping the old getters as aliases would leave two names for the same data, so I replace them outright. The other files that call these accessors still need a look, including the parsing that calls the setters and the *OrEmpty helpers. A missed call site will not compile, which is helpful here.

The logic must stay exactly the same. The same "00", "R" and "Y" literals are compared, and the same (도공)/(민자) suffixes and #0054FF colour are used. The equals calls still run on the getter result, so a null value still throws, as the existing comment warns. I am not changing that here. A test should build a MinapData through the renamed setters and check that the start and end office texts and the 납부가능 labels come out as before. It should also check that the @-joined biz-unit lists carry the entry and exit codes in the same positions.